Iterating a QueryCollection a second time gives the wrong rows. Once one pass has fetched later blocks of data, a fresh iterator from iterator() no longer starts with the first id's row. It returns rows from whatever block was fetched last. Two iterators used at the same time also disturb each other. Every call to iterator() should independently yield the rows in id order from the beginning, and walking the collection should not change what later iterations see.

Today QueryIterator reads its current block from result.getRowData(). When it runs past the end of that block, it asks the delegate for the next sublist of ids and stores the answer back with result.setRowData. The result object is shared by every iterator the collection hands out, so after one full pass it holds the last block rather than the initial rows. A new iterator begins at index 0 with rowDataIndex 0 and reads row 0 of that last block, which belongs to a later id. The block length is taken from the size of the current row data, so it is disturbed too. If the last fetch held a single row, later fetches probably shrink to one id at a time. Interleaved iterators corrupt each other the same way.

The smallest fix is to stop writing to the shared result. Each iterator gets its own rowData field, initialised from result.getRowData() so it starts on the first block. The size checks, the sublist bounds and the row lookup all use that field, and the delegate's new rows replace only the field. I considered restoring the original rows on the result when a new iterator is created. That still breaks iterators that run at once, so per-iterator state is cleaner. The column list and ids stay shared because nothing changes them. The comment on iterator() should say that the shared result is left unchanged.

A test should build a collection with more ids than the initial rows and iterate it to the end, so later blocks get fetched. It should then check that a new iterator's first next() returns the row for the first id.